In WeatherModel's JSON parsing, the nested "weather" and "currency" objects are held in locals named jsonObject1 and jsonObject2. The names say nothing about which object each one holds, so a reader has to trace them back to tell weather fields from currency fields. I want these locals to have descriptive names, with parsing behaviour left exactly as it is.

Right now parseJson pulls the "weather" object into jsonObject1 and reads city, icon, temp, context and iconUrl from it. It pulls "currency" into jsonObject2 and reads usd and cny from it. The numbered names make it easy to read a currency key from the weather object, or the other way round, when someone edits this later. Renaming them to weatherJson and currencyJson makes each getString call show where its value comes from. I prefer this to pulling the two blocks into separate helper methods, which would be more churn than a rename for a short method. The icon read whose result is thrown away stays as it is, with its comment, because removing it is not part of this task.

This is only a local rename, so nothing outside parseJson needs to change. The gas array handling below it, and the rebuild of gasInfo, are untouched. Null handling stays with Strings.getJson and Strings.getString, exactly as before. A test would parse a sample object with weather and currency sections, check that weatherCity, weatherTemp, weatherContext, weatherIconUrl, currencyUSD and currencyCNY come out the same as before, and check behaviour when either section is missing.